The cook screens, and several neighbouring UI classes, call their null-parameter checks, equality tests, blank-string tests, list builders and the Unit value through helper references whose names say nothing. Comments even describe rules like "save stays disabled" in terms of those names. This makes the verdict, temperature-reading and input-field logic hard to review. I want every such call to go through the standard Kotlin runtime names a reader recognises, with comments matching, and no change in behaviour: the same checks, the same enable/disable rules, the same lists.

Today CookScreensKt validates parameters with D1.k_2.e, compares values with D1.k_2.a, tests blank strings with L1.j_2.f0, builds the cuts and grades lists with q1.n_2.V, sizes an ArrayList with q1.o_2.Z, and takes Unit from p1.w_2.a. Where these names come from is unclear. Judging from their arguments and how they are used, they are probably the Kotlin runtime's parameter check, equality helper, isBlank, listOf, collectionSizeOrDefault and Unit.INSTANCE. Nothing at the call sites says that, so a reader has to take it on trust.

The problem is readability, not a bug. Take the verdict sheet: z2 is false only when the stars and notes states equal getVerdictStars() and getVerdictNotes(). The temperature sheet keeps save disabled only while both text states are blank. Both rules are written with these unclear helpers, and so are the comments that explain them. Anyone checking whether an unedited verdict can be saved has to work out what D1.k_2.a does first.

My plan is to call the named runtime entry points directly: Intrinsics.checkNotNullParameter with the same message strings ("snap", "onClose", "value", "label", "clientId" and so on), Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. Each gets an import, so the short forms read cleanly. I could write wrappers of my own or reimplement the checks inline, but that adds code and risks subtle differences, such as how a null value compares under areEqual or which characters count as blank under isBlank. Using the runtime functions themselves keeps the semantics identical. I am leaving the composer calls, the F.* and o0.* references and the bit-mask tests untouched. They are a separate concern, and mixing them in would make this change harder to verify.

The edge cases are about keeping things exactly as they are. The areEqual calls in the verdict sheet receive a possibly-null Integer and String, so null-safe equality must be preserved. areEqual gives that. The composer key check in DropdownField compares composer.I() with a boxed Integer, so it also needs object equality, not reference equality. The isBlank tests must still treat an empty or whitespace-only string as blank. The cuts and grades lists keep the same elements in the same order. The default of 10 passed to size the arrayList in the items loop stays as it is.

The comments that quote the old helper names have to change too. These are the note above z2 in the verdict sheet and the one above the save-button logic in the temperature sheet; the first should now name areEqual and the second isBlank. The same substitution belongs in the other UI classes that use these helpers, including MeatDetailsCard, SettingsScreen and PairingClickHandler, so the project reads consistently. Some other helpers there, such as q1.m_2.p0, probably still need a separate look. I also need to confirm that the Kotlin runtime is on the compile classpath for these classes, which it should be since Unit is already referenced.

Tests should pin behaviour, not names. A verdict sheet opened on an unedited cook keeps save disabled, and changing only the stars or only the notes enables it. A temperature sheet with both fields blank or whitespace-only keeps save disabled, and text in either field enables it. The cuts and grades lists keep their contents and order. Passing null for a checked parameter still throws with the same parameter name in the message.